On narrow screens, long text breaks the layout. In the teacher's attendance list, a student with a long name pushes the last state icon out of the row. Long group names crowd out the free-places count when changing a group. A wrapping company name pushes the login form's last button out of reach. Rows and forms should keep every control visible and reachable whatever the text length, and tests should guard this.

The attendance test opens ProfeListaAsistencia for "luis" in group H1. It checks the text of the rows in rvListaAsistencia and taps the mark controls such as tvTardia. It never checks where those controls end up. In the default Robolectric graphics mode, text is probably not measured for real, so a long name cannot be seen to push tvAusente past the row's edge. I want a real layout pass, so I put @GraphicsMode(NATIVE) on teacherChangesAStudentsMarkInTheList. Then I assert that the third child row, which is Carlos with his long name, has tvAusente's right edge at or inside the row's width. Using bounds, not a screenshot, keeps the test cheap and focused on the actual failure.

The same kind of check goes into the other screens. In the change-group list, tvCupos must have a nonzero width and must end within the ListView. On login, btnAddCompany must be fully visible once it is scrolled into view. The layouts themselves probably still need fixing, for example by constraining the name and letting it shrink or wrap, so that these assertions pass.